One parcel creator handles several record types, and two of them are awkward. The default branch rebuilds a location request field by field, with hard-coded default values, even though the request class already has its own creator. Another branch types its connection-result field as `vq2`, whose meaning is unclear. I want both branches to produce the standard Play services types, decoded the same way the library decodes them. Today, if the library's wire format or defaults change, this copy silently disagrees with it, and the unclear type makes the code hard to read or trust.

The default branch of `ParcelCreator3.createFromParcel` reads a SafeParcel header, seeds fifteen locals with defaults, and loops over field ids. The defaults are mode 102, interval 3600000, short interval 600000, expiry, duration and max count at their MAX_VALUE, ageMillis -1, and an empty `WorkSource`. Each id is dispatched to the matching `SafeParcelReader` call. Ids 4 and 14 fall through to `skipUnknownField`, and field 7 is read inline as a float after a 4-byte size check through `CoroutineScopes.assertFieldSize`. The branch then calls the fifteen-argument `LocationRequest` constructor. The ConnectionResult branch reads its values into a `vq2` local, using a cast on `createParcelable` with `vq2.CREATOR`.

The problem is that this reader is a second copy of a format that already has an owner. Keeping our copy means keeping its defaults, its skipped ids, its field order and its constructor argument order all in step by hand. A slip in any one of them gives a request that looks valid but is wrong. `vq2` has the same problem: the field holds a connection result, but the name says nothing about that, so a reader has to trace it to find out.

My plan is to have the default branch return `LocationRequest.CREATOR.createFromParcel(parcel)` and to type the connection-result local as `com.google.android.gms.common.ConnectionResult`, read with that class's `CREATOR`. I could instead keep the hand-written reader and just double-check it, but that keeps the duplication, which is the actual problem. Delegating also matches what the sibling factory is doing: its case 18 moves to the support-library `ResultReceiver.CREATOR` for the same reason. One thing to get right is position. The library creator reads the object header itself, so I must hand the parcel over before this branch reads anything. That is how the branch starts today, with the header read as its first statement, so nothing should be consumed early.

Edge cases all live in how the library creator behaves, and I need to confirm it matches ours rather than assume it does. Four things to check. First, a parcel with missing fields should still give the same defaults. Second, ids 4 and 14 should still be ignored. Third, the float field's size handling should be the same. Fourth, an unknown id should still be skipped and not rejected. Also, because the generic `createParcelable` probably returns the requested type, the `vq2` cast can go.

Other code needs a look too. Whatever receives `result` from the ConnectionResult branch must now accept `ConnectionResult` in place of `vq2`. The `LocationRequest` referenced here probably has to be the GMS class, so its import needs checking. Any code that relied on the old fifteen-argument constructor or on `vq2` elsewhere should be found and updated, as should now-unused helpers such as the size assertion if nothing else calls it.

A test should write a fully populated location request to a parcel and read it back through this creator, checking every field. A second test should write a request with only a few fields present and confirm the rest come back as the defaults listed above. A third should check that a stray field with an unknown id is skipped without throwing. For the connection-result branch, a test should round-trip a parcel carrying a `ConnectionResult` and confirm that the record built from it holds an equal result.